The privacy dialog's links (software agreement, privacy policy, third-party SDK list, children's privacy) read fixed URL values from WemeetPrivacyData. They should get the current URL each time a link is tapped, so that URLs can vary at runtime and users always land on the right page.

Right now each clickable span in PrivacyDialogUtils passes a plain property of WemeetPrivacyData, such as softwareUrl, privatePolicyUrl, thirdSdkList or childrenPrivacyUrl, to OnlyPrivacyBrowserActivity.openUrl. That only works if the values are settled ahead of time. WemeetPrivacyData is moving to getter methods that work out the URL when asked. Its exact logic still needs a look, but it probably depends on locale or configuration. I am switching every call site to getSoftwareUrl(), getPrivatePolicyUrl(), getThirdSdkList() and getChildrenPrivacyUrl(). The calls sit inside the click lambdas, so each one runs when the link is tapped, not when the dialog text is built.

The nested span, where the policy link wraps text that already holds the software link, stays as it is. Only the URL source changes. Every other caller of these properties needs the same update, or the build will break. A test should tap each span and check that openUrl receives the getter's current value, including after the underlying data changes.